The text-wrapping helper in AdaptiveTextView names its locals with single letters, `m` for the text and `p` for the paint. This makes the measuring and wrapping logic harder to follow than it needs to be. Please give these variables descriptive names so the method reads clearly. Behaviour must stay exactly the same, including how lines are measured and broken.

adaptiveText takes the TextView's text and strips "\r". It splits on "\n" and measures each piece with the view's Paint. Any piece wider than the padded width is rebuilt character by character, with a newline inserted where the running lineWidth would overflow. The logic is fine, but the one-letter names `m` and `p` force a reader to jump back to the declarations to know what is being measured. I'll rename them to `text` and `paint`. I'll update every use: the replaceAll and split calls, and both measureText calls, the whole-segment check and the per-character one. Neither `text` nor `paint` is already a local or parameter in this method, so nothing is shadowed. `textView` is still used for getText and getPaint. I'll only touch trailing whitespace before the Chinese comments where the column alignment shifts.

Other quirks stay as they are, including the zero-width-before-layout behaviour the comment describes. Changing those would mix a behaviour change into a pure rename. No signatures change and nothing outside this method refers to these locals, so no callers need updates. Any existing test of the wrapping output should pass unchanged. A useful check is that a long line still breaks at the same character positions for a given width, and that a single over-wide character still sits alone on its line without looping.